Several host-side tests hand-build multi-frame byte buffers with Arrays.copyOf and System.arraycopy, each with its own offset arithmetic. This is noisy and easy to get wrong. The frames that the MCU sends in one read should be easy to build and easy to read in tests. The same goes for the repeated "not resent after its ACK" check.

In subIdIsReadFromTheFrameAtTheCursor, I build dataFirst and emptyFirst by allocating arrays and copying withData and empty in at computed offsets. The serial link tests do the same for ack plus answer and for before, ack and after. That is four separate copies of concatenation logic, and any offset slip would give a malformed buffer and a misleading failure. A varargs helper on McuLine, the test line that already builds frames with frame(), fits best. It can write each frame into a ByteArrayOutputStream and return the bytes in order, so no caller does offset math.

The assertions stay as they are. Both protocols still read 0x26 at cursor 0 of dataFirst and at empty.length of emptyFirst, so the test still checks that the sub-ID comes from the frame at the cursor, not from the start of the buffer. In the serial link tests I also pull the wait, clear, wait and assertNull sequence into one private helper. Nothing in production code changes.